The network callbacks in the publish-party screen use names that mislead readers. The onSuccess argument is called paramString, the parsed result is misspelled creteRes, and parsePartyId takes a parameter called partyId even though it receives the whole response JSON, not an id. Someone reading the code could easily pass the wrong thing or misread the flow. The callback parameters should be renamed so they say what they hold, matching the same cleanup in other screens' callbacks, with no change in behaviour.

Today onSuccess in PublishPartyActivity receives the raw response body as paramString. It builds a JSONObject named creteRes from it and reads the "recommend" object into a RecommendInfo. It then passes paramString to parsePartyId up to two times. parsePartyId declares its parameter as partyId, but it parses that string as JSON and reads the "partyId" key from it. If the key is missing or the text is not JSON, it returns 0. The existing comment already has to warn that the argument is the whole response, not an id. That warning exists only because of the name.

I'm renaming rather than restructuring. The onSuccess argument becomes response, the JSONObject becomes createResult, parsePartyId's parameter becomes response, and its local ja becomes json. The code also suggests a different fix: parse the party id once from createResult instead of reparsing the string at each call site. That would change when and how often parsing happens and how errors surface, so it is a separate change. I keep this one purely about names so nothing can regress.

The same convention goes into other callbacks in this pass. MyPurseActivity's onSuccess takes response instead of obj, and the follow/unfollow onFailure handlers in UserSearchFragment and NearbyPeopleFragment take error instead of obj, with their comments updated to match. Parameter renames in Java don't affect overriding, so nothing else needs adjusting. There is nothing new to test. The existing behaviour should stay exactly as it is: a missing "recommend" key still throws and the screen finishes, and parsePartyId still yields 0 on a missing key or bad JSON. A compile plus a quick publish run covers it.